When the user switches albums in the gallery picker, the collecting job for the previous album keeps running. Several albums then feed the image grid at once, so the wrong photos can appear or flicker. Only the currently selected album should populate the grid.

Today, whenever a state with a selected album arrives, the handler launches an AlbumSelectCoroutine on owner.lifecycleScope. It never stores the returned Job. It also calls cancel only when owner.job is already cancelled, which does nothing. So every album selection adds another live collector, and none of them is stopped by the handler. The fix is to cancel the previous job without any condition and assign the newly launched one to owner.job, so the next selection can cancel it. The fragment's job field probably needs to be a public var for the handler to write to it.

The handler also reads categoryController through .value. That suggests a Lazy was being accessed. I expect it should use the controller property directly, which still needs checking on the fragment side.

When there is no selected album, the old job keeps running. A test should switch albums twice and check that only the last album's items reach imagePickerController.